The client's item-key stock count includes keys that are too old to use. When a barcode group's local stock has gone stale, the client still believes it holds enough keys, so it never asks the server to refill and the user cannot get an item key for that group. Stale keys should not count as stock, so the server refills it.

Today SQL_COUNT counts every row in BARCODE_ITEM_KEY that matches the barcode group, the registration id and the sequence suffix, whatever its age. The same class already has an age rule: SQL_DELETE_INVALID compares DATE(CREATED_TIMESTAMP) against a cutoff, and handing out keys probably respects pinMaxAge. So expired keys sit in the table, get counted as usable stock, and keep the refill from starting, while no key can actually be used. The fix is to make the count agree with that notion of validity by adding DATE(CREATED_TIMESTAMP) >= ? and binding a Timestamp of the current time minus pinMaxAge. I would rather change the count than purge expired rows first. Purging depends on the server being reachable, and an unreachable server should not wipe local stock. The count should simply ignore what cannot be used.

One edge case comes from comparing DATE(...) with a Timestamp. The comparison works at day granularity, so keys close to the cutoff may be treated a little strictly. That matches the delete statement, so I accept it. The tests should show that a group stocked only with expired keys gets refilled from the server instead of reporting exhaustion. They should also show that a login against an unknown host leaves an old NGBC row in place.